The image upload task no longer fits the code around it. The form fields and files it builds are typed too narrowly for the shared upload helper. It points its temporary file at the wrong upload cache directory name. Its listener's start callback has the same name as the request's own start callback, so it is easy to confuse the two. The task should build and behave as before, and screens that listen for an upload starting should get a clearly named callback.

Right now `upload` collects the `fid`, `uid` and `hash` fields in a `List<AbstractMap.SimpleEntry<String, String>>` and the files in a `List<AbstractMap.SimpleEntry<String, File>>`. Java generics are invariant, so neither list can be passed where a `List<Map.Entry<...>>` is expected. The request helper probably takes the broader entry type, so I'll declare both lists as `Map.Entry` lists. I'll keep filling them with `SimpleEntry` instances, which already satisfy that type. The temp file is created under `CachePaths.uploadDir`. The paths class probably names that directory `uploadPath` now, but I still need to confirm the field.

The listener interface declares `onStart()`. It is called from inside an anonymous request callback that also overrides `onStart()`, so reading `listenerRef.get().onStart()` inside that override is confusing. I'll rename the listener method to `onUploadStart` and leave the request callback's `onStart` alone, since that belongs to the request API. Every class that implements this listener has to be renamed too, or it won't compile; I need to search the project for implementers. Other parts of the codebase are being renamed at the same time, so I'll check the helper and the paths class against their current signatures rather than assume.

The downscaling, the timestamped temp-file name and the weak-reference null checks stay as they are. A test should pin three things. The start notification should reach the listener when the request starts, and nothing should happen if the listener is gone. The request should carry `fid`, `uid` and `hash` with the expected values. The temp file should be created in the upload cache directory.